In LoadCurrentUserAction, the helper that reads the current UI state is imported under an alias, mapRequestState, that doesn't match its real name, currentUiState. Readers have to trace the alias to learn what it does. Call sites should use the real name so the intent is clear.

Right now the file imports currentUiState from the auth presentation package but renames it to mapRequestState. runSuspend calls it under that alias on store, then calls takeDestination and returns early when there is no user. The alias suggests a mapping of some request state, which hides that the call just reads the current UI state. The fix is a plain import of the real name, with the call site using currentUiState directly. I'm not adding a wrapper or renaming the function itself, because other callers probably rely on currentUiState as it is.

The behaviour doesn't change: the null check still returns early, and resetStep still runs before applyWidget. I still need to look at whether other files use the same alias, since they should probably get the same cleanup. A test would only need to confirm that no user means no reset and no widget update, and that a user leads to a reset followed by an update.